When a MyCalendarEventsInput is passed through a Parcel, for example between activities or after state restore, its end day, from day, token and waiting-list setting come back empty. The calendar query then runs with the wrong date range or without credentials. All fields should survive parceling.

Right now writeToParcel writes page, filter and includePast, and the Parcel constructor reads those same three back in the same order. The class also has endDay, fromDay, token and waitingListEvents, but nothing writes or reads them. So any copy rebuilt from a Parcel has those four as null. A request restored that way loses its date window, its token and the waiting-list setting.

The fix is to write the four fields with writeValue, after includePast, and read them back in exactly that order with readValue, casting each to String. I use writeValue rather than writeString to match the existing pattern, and because it handles nulls the same way. I need to check that waitingListEvents really is a String and not a Boolean before casting. A test should parcel and unparcel a fully filled object and assert every field matches. It should also cover an object whose fields are all null.